Each step's properties dialog builds its parameter page and checks parameters on its own. It wraps its panel in a plain DWCParamPanel and calls bean.validateData(1) before saving. The result is that the parameter pages and pre-save checks can drift from the shared step-definition behaviour. Every step dialog, including MovingAverage, should get the same parameter page and the same parameter check as the common step flow.

Right now MovingAveragePropertiesDialog builds its parameter page with new DWCParamPanel(new MovingAveragePropertiesPanel()). In saveData it calls bean.validateData(1) and returns that VWRC if it has an error, and only then defers to super.saveData(). The same code is copied into the ANOVA, ChiSquare, CleanData, Regression, GeneratePeriodTable and DWCv72CleanData dialogs. The hard-coded validation level and the bare panel construction live in each of them. Any change to how a parameter page is put together or checked would have to be repeated in every copy.

I'll route the panel through a shared StepDefineDialog.completingParamPanel factory and the check through StepPropertiesAction.checkParameters(bean). That gives each dialog one source of truth instead of patching each copy. The early return on rc.hasError() stays, so a failed check still blocks super.saveData(). I'll also wrap the long DWCGeneralPanel constructor line with no change in behaviour. I still need to confirm that checkParameters does what validateData(1) did for these beans. A test should pin down that saving a MovingAverage step with bad parameters still returns the error, and that the parameter page is still titled with DVW1StringPool.get(227).